The save path that renders a framed edit parses the stored crop settings through a JSON helper whose class and method names are unclear, and whose argument order is unusual. Callers should use the standard, readable Gson API, so this code is easy to follow and safe to change.

Right now the save callback builds the blurred frame, creates a `com.google.gson.k_2`, and calls `b(EditCropBean.class, cacheEditInfo)` to turn the stored crop JSON into an `EditCropBean`. It then uses that bean to work out the output width and height. Neither `k_2` nor `b` says what it does, and the class comes before the JSON string. I want `new com.google.gson.Gson()` and `fromJson(cacheEditInfo, EditCropBean.class)`. The one real trap is the argument order: the JSON string now goes first and the class second. Swapping the name without swapping the arguments would break the parse. I keep the explicit cast and the fully qualified name so nothing else in this method moves.

The same rename runs through the other callers. `EditingClickListener`, `DispatchRunnable` and `FrameSaveCallback` parse crop beans or deep-copy entities, `BackgroundWorkCallable` parses a stored gallery list, and `g` becomes `toJson`. I still need to check how a null or empty crop string behaves, because `fromJson` probably returns null there and the size code below must cope with that. A test should save an edit that has a stored crop and check that the output width and height match the crop scaled to the frame layout. It should also cover an edit with no crop.